Fragments fetch their dependency-injection component builders through several differently named provider interfaces and method names (builderFor, componentBuilder), spread across packages. We want one shared provider contract that every fragment's injectMembers calls the same way, so injection code is consistent and easier to maintain.

Today ValneTorFragment's injectMembers asks the ComponentProvider for its builder via builderFor(ValneTorFragment.class). It casts the result to ValneTorComponent.ValneTorComponentBuilder, adds a ValneTorModule built from this fragment, builds the component and injects. Other fragments do the same, but the provider type comes from different packages (jf, component, injection), and one fragment calls componentBuilder. Because of that split, every fragment ends up tied to whichever provider variant it happens to import.

I am consolidating on a single ComponentProvider in the di package whose method is getComponentBuilder, with a generic return bounded by ComponentBuilder. In this fragment only the method name changes. I keep the explicit cast, since the comment notes that a builder of the wrong type for this class throws ClassCastException, and that behaviour stays the same. I probably also need to check the import here so it points at di.ComponentProvider. Every provider implementation and every remaining caller of builderFor or componentBuilder has to move as well. A test should confirm that injectMembers gets the ValneTor builder from a provider registered under ValneTorFragment.class and injects correctly.